The follow-car report screens use bare integers for the supplement input type, the card view mode and the photo capture type. Readers have to decode "0", "1" and "2" from comments. The values should be named so the intent is readable and the screens stay consistent.

In SupplementInputActivity the layout choice reads the SUPPLEMENT_INPUT_TAG extra with a default of 0. It compares against 0 and 1 to pick the start or arrive layout, and any other value gives the leave layout. The take-photo callback passes a bare 1 as the capture type to photoHelper.onClick. The cards pass the same magic numbers to supplementInput, so a reader has to look in two places to see that 0 means start. I plan to give the activity named constants for start and arrive and use them as the extra's default and in the comparisons. The capture call will use the helper's own capture-type constant and not a local copy.

The constants must keep the current numeric values. Callers that send the extra, including TransStartCard, then keep working. The "anything else means leave" fallback also stays as it is. The last 1 argument in onClick is a different parameter and I leave it. The same capture call in AddReportActivity and ReportDetailActivity needs the same edit, and the cards' view-mode checks move to the BaseCard constants. A test should confirm that no extra still opens the start layout and that each tag value picks the same layout as before.